Search highlighting in the list adapters marks the wrong characters when a title holds letters that change length when upper-cased, such as the German sharp s in "Straße trip". The bold span then lands in the wrong place or runs past the match. The last case-insensitive match should be highlighted in the original text, exactly where it sits.

Right now the highlight index comes from upper-casing both the title and the filter and calling lastIndexOf on the results. The offset is in the upper-cased string, but the span goes on the original text. Upper-casing "ß" gives "SS", so every later character moves one place. In "Straße trip" with filter "TRIP", the match is found one position too far right, and the span ends past the real word. It may even go beyond the string's length.

Instead I scan backwards through the original string, starting at s.length() - filter.length(). At each offset I call regionMatches with ignoreCase true, so the index always refers to the original string. Starting from the end and moving left keeps the old "last occurrence" rule. If the filter is longer than the text, the start index is negative and the loop does nothing, so nothing is marked. An empty filter is still handled by the early return. The same bug exists in VideoStudioAdapter, MusicStudioAdapter, MusicSingleAdapterTwo and VideoFilterAdapter, so I'm making the same change in each. A test should register a video titled "Straße trip", search for "TRIP", and check that the bold span covers exactly "trip".